The generic dispatching runnable in the `unnamed` package has a name that is too generic and probably collides with, or is easily confused with, another class of the same name. It needs a distinct, app-specific name at every call site, with no change in behaviour.

In `ConfigurationApplyActivity`, when there is no session, the write is retried by posting the shared action runnable to the main looper. The runnable carries action code 18, the callback and `menuPath`, and runs after 50 ms. Many other classes build the same runnable with their own integer codes, for example `ProgramActivity`, `FirmwareActivity`, `MessagesView` and the remote-device activities. So renaming the class means touching every import and constructor call together; otherwise the project does not compile. A typealias-style shim that keeps the old name would leave the ambiguity in place, so I prefer a clean rename. `LocaleStartupTask` gets the same app-specific treatment.

The constructor signature, the action codes, the argument order and the delays stay exactly as they are. Only the type name changes. Some callers pass the arguments in a different order, such as codes 2, 23, 24 and 25, and those orders must be kept.

A build, plus a check that no reference to the old name remains, should pin this down. A test could also confirm that code 18 still performs the delayed retry.